The particle burst class is named `Particle2`. The name says nothing about what the class is, and it hints at a second version that doesn't exist. Readers of the effect and spawner code have to open the class to learn it holds one burst of points. Give it a descriptive name.

`ParticleEffect` holds a volatile array and an `ArrayList` of `Particle2`. Its `update` and `drawParticle` take one as a parameter. `ParticleSpawner` builds a fresh 20-slot array of them and creates new instances in its loop. The class's own doc comment already calls it one burst of points that share a bitmap and centre. The trailing "2" is unclear, so it's better to name the type after that comment. I'm choosing `ParticleBurst` over plain `Particle` because each instance animates several points, not one. A plain name would mislead anyone reading `drawParticle(p, point, ...)`.

This is a pure rename with no change in behaviour. The fields, the constructor signature and the round-robin slot reuse all stay the same. Besides this file, I need to rename the class file and its constructor and fix the spawner's declarations and allocations. I should also search the project for any other references. The compiler will flag any I miss, so the only real check is a clean build.